The gaming speed-test cell view currently builds its view binding from a separate, unattached inflation of its layout, while the visible layout is inflated again into the view. The binding and ButterKnife can then point at different views, and updates may not reach what is on screen. The cell should inflate its layout exactly once, with one shared set of views.

Today GamingSpeedTestCellView creates its binding with ViewGamingSpeedtestCellBinding.inflate(…, this, false). That gives a detached copy of view_gaming_speedtest_cell. Then init calls inflate(context, R.layout.view_gaming_speedtest_cell, this) a second time and hands that result to ButterKnife.bind. So anything set through the binding lands on views that are never attached, and the layout is inflated twice. The comment over the field even admits the mismatch.

The fix is to inflate once with attachToParent set to true and bind ButterKnife to binding.root. I could instead drop the binding and keep the plain inflate. Keeping the binding as the single source lets later code use it without surprises. With attach true, the binding's root is the layout's own root view, added as a child of this view, not the cell itself. That holds because the layout's root is not a merge tag, since the three-argument inflate is generated only for non-merge layouts. Because the field initializer runs before init, the views exist by the time ButterKnife binds.

For testing, the router-options Robolectric test now runs with native graphics and actually draws the activity after the speed test closes. This should catch views that are shown but were never populated.